The student list screen needs a pull-down filter button as its third column title, the one for `description_xyzt`. Today it asks its base page for a filter header under an old helper name. The screen should get that filter button from the base page's shared helper for pull-down column titles, so it keeps compiling and behaving as before.

StudentListFragment builds its column titles in order: name, phone number, then a CustomPullDownButton labelled `description_xyzt`, then the rest. It enables the button, hooks a click to onFilterClick, and sizes each column with StudentMeasureCell.getMargins(). It gets the button from addPullDownHeader. BaseSubview is now gaining a set of header and bottom-bar helpers. Among them is addHeaderPullDownButton(text, weight). It creates the CustomPullDownButton, sets the text, centres it, and adds it to the header row with a zero width and the given weight. So I am switching this call to that name. The text and margin arguments stay the same, and so do setButtonEnabled(true) and the click listener.

I still need to check whether addPullDownHeader exists anywhere else or is being dropped. If it is dropped, any other callers must move to the new name too. A test should check that the third header is a pull-down button with the right text and weight, and that a click reaches onFilterClick.